On the downloads screen, if I start downloading a cüz and scroll the list before it finishes, other rows get corrupted. When the download ends, a row now showing a different cüz can get the delete icon. A row can also keep a greyed-out, disabled download icon that belongs to some other cüz, so a cüz that isn't downloaded can't be started. The icons should only ever reflect the cüz a row currently shows, and a download should stop touching the list once the screen is gone. That way the list stays trustworthy while downloads run.

When a row's download icon is clicked, the adapter starts multiDownloadFile and attaches three observers: getIsFinish, getIsFail and getCancel. Each updates the ViewHolder h captured at click time. They are registered against MainActivity.mainActivity, so they live as long as the activity, not the fragment's view. RecyclerView recycles holders. Once the user scrolls, h is probably bound to a different cüz, but the observers still show the delete icon on it, or grey out and re-enable its download icon. The bind path makes this worse. In the branch that hides imageviewDelete, it never resets the download icon's tint or enabled state, so a disabled icon carries over to whatever cüz the holder shows next.

I need two fixes. First, each observer must check that the holder still shows this cüz before touching it. Comparing h.getBindingAdapterPosition() with the captured position is the simple check. The cancel observer also greys the icon out on false, so it returns early when the positions differ, for both true and false. Second, onBindViewHolder must explicitly restore the white tint and enabled state in the not-downloaded branch, so a recycled holder starts clean. When the user scrolls back, the correct state comes from the bind path reading the files on disk, not from a stale observer.

I'm also moving the observers to downloadFragment.getViewLifecycleOwner(). Tying them to the activity means they outlive the fragment's view and keep poking at detached holders. The view lifecycle matches how long the holders are meaningful. I could also drop stale observers by hand, but the lifecycle owner does that for free. A fragment-level lifecycle would still outlive the view, so the view lifecycle is the right owner. One edge case: a holder scrolled away and later rebound to the same position would pass the check again. That is fine, because it then really shows this cüz.

The test should click download on the first row with the item view cache set to 0, then scroll far enough that the holder is rebound to a later position. It should assert that the holder's binding adapter position is greater than 0, and wait for the success toast. Then every visible row should still have an invisible delete icon and an enabled download icon. That pins down both the position guard and the reset on bind.